The session's edit-chaining method is called as if it always merges. In fact it can refuse, throw away the pending state, disable the session and return false. Its name, and the accessor it uses to read the current text window, should say what they do. The documentation should match, so callers treat the boolean result as a real outcome, with behaviour unchanged.

Today `mergeEdit` chains consecutive edits into one pending `TextWindowMatcher` held in `state`. If the session is already `disabled` it returns false at once. On a mismatch it drops the pending state and stops accepting edits. "Merge" hides that the call is an attempt that can end the session. So I am renaming it to reflect a tentative commit of a before/after snapshot, and updating the class Javadoc that names this role. I am renaming rather than adding a forwarding alias, because an alias would keep the misleading name alive. Every caller of `mergeEdit` elsewhere still needs a look and an update.

The block that builds a matcher reads the window through `wrapper.currentWindow()`. That accessor is probably being renamed to `readWindow` in the wrapper's own file, so this call site has to follow. The null-window path, which leaves `failure` null, stays as it is. Related files are moving to `ComposingState` and `javax.inject.Provider`, so this is part of a wider naming cleanup. Tests should pin down that a mismatch returns false, that later calls keep returning false once `disabled`, and that matching edits still chain into one matcher.